An index expression for image iteration that contains a bracketed segment that is not a valid range, such as "[1];2", hangs iteration forever. It should instead yield a null position for the bad segment and then go on with the remaining segments.

In AImageOperation's index parser, a bracketed segment is split into a start and an end position. When the split gives null, or anything other than two parts, the code sets position to null but leaves idx where it is. The next call sees the same segment again, so a malformed range like "[1]" is reported over and over and the iterator never reaches the following segment. The valid paths probably advance idx once a range is exhausted. The error path has to advance it on its own.

The smallest fix is to increment idx on that branch. The iterator still reports null for the bad segment, which callers may depend on, and then moves past it. I don't want to throw here, because that would change behaviour for callers that tolerate null. The test should pin "[1];2" over size 3 to "null [2]". Since the old code loops, I'll give iteratesIndexes a timeout so a regression fails instead of hanging the build.